The medicine search screen, like the doctor, disease and assay search screens, no longer matches the shared header, search-box, state-saving and search-listener APIs it depends on, so it does not build. It should build against the current shared code while behaving as before: same title, same keyword restored after rotation, same hint, and searching only when the user submits.

MedicineSearchActivity calls HeaderView.setTitleRes, CustomSearchView.setSearchButtonVisible, and the short Bundles.b and Bundles.a for restoring and saving state. It also overrides onQueryChange from the search listener. The shared code probably now offers setTitle, setGoneButton, restoreInstanceState, saveInstanceState and a shouldSearch callback. The sibling search screens are moving to these same names. So my fix is to point every call at the current names rather than add a local wrapper or keep old aliases in the shared classes. A wrapper would only hide the drift, and this screen should look like its siblings.

I keep the argument values as they are: false for the button, true from shouldSearch. I still need to check two things. First, setGoneButton(false) must mean what setSearchButtonVisible(false) meant, because the name hints the flag could be inverted. Second, returning true from shouldSearch must still mean that typing alone never triggers a search, as the comment says. A test should pin down a few things: the module compiles, the keyword comes back after recreation, the title resource shows, the button is in its expected state, and typing does not start a search until submit.